Image-loading calls are spread over several differently named ImageLoader helpers (loadWithPlaceholder, loadImage, display, loadCoverImage), and it is hard to tell which one to use. Every view should load its images through one consistently named entry point.

In this dialog's day-list adapter, the cover for each day goes through ImageLoader.loadWithPlaceholder with the context, the first cover URL, the target view, and pic_loading passed twice. Other views call loadImage, display or loadCoverImage for what is probably the same job. That split is the problem. Callers pick a name more or less at random, so any change to how placeholders or errors are handled has to be made in several places.

I will route everything through ImageLoader.load with the arguments left as they are. At this call site that means both pic_loading resources stay. The risky case is LeftVideoArticleAdapter. Its old loadCoverImage took a placeholder and an int, 4, which is probably a corner radius. So load needs an overload that keeps that meaning and does not treat the 4 as an error drawable. I still need to check the rest of the callers. A test should confirm that each overload shows the placeholder and error image it did before.